Track source identifiers such as "sc" and "local" are hard-coded as raw string literals in many places: the media item builder, playback prefetch, downloads, SoundCloud parsing and the now-playing screen. A typo in any of them would silently misroute a track. The values should be defined once and shared.

Today toMediaItem picks the stream URI by comparing Track.source against the literals "local" and "sc". A local id is parsed directly as a URI, a downloaded file comes next, and a SoundCloud id gets an HLS URI with the M3U8 mime type. Everything else goes to Innertube. The same "sc" literal is also used in Playback's prefetch, in Downloads.fetch and userAgent, in the Track that SoundCloud constructs, and in the NowPlayingScreen label. If one spelling drifts, the comparison just falls through to the YouTube branch with no error. So I'm pointing every site at shared SOURCE_LOCAL and SOURCE_SOUNDCLOUD constants in the data package.

The values must stay exactly "local" and "sc". Tracks that are already persisted or queued carry those strings, so changing them would break existing data. The branch order in toMediaItem stays as it is. Any remaining literal comparisons elsewhere in the project, including wherever local tracks get created, probably still need a look. A test should check that a track built by SoundCloud still resolves to an M3U8 item and that a local track still uses its id as the URI.